The anchor's push-stream room fragment no longer fits the helpers it calls. The gift dialog, gift controller, PK gift panel, flip message view, poster manager, profile dialog, PK invite controller, chat connection, login prefs and the GM message cipher now expose different entry points, so the room screen breaks when it enters, sends gifts, handles PK state or processes socket messages. The customer-service pull-up should not open a second chat while the support chat screen is already on top. The fragment needs to work again against the current helper surfaces without changing how the room behaves for anchors.

Right now the fragment calls methods its collaborators no longer offer. Some examples: `giftDialog.showForUser`, `show`, `prepare`; `giftController.openPanel`, `openGroupPanel`, `openPropPanel`; `pkGiftPanel.getStatusView()` and `onDialogShow`; `flipMessageView.refresh`; `posterManager.onPkStateChanged`; `roomProfileDialog.setManagerStatus`; `pkInviteController.showInviteDialog`; `chatConnection.joinChannel`. GM payloads go through `GmCipher.encode`. Each of these helpers now exposes a different name, so I have to go through the call sites one by one and point each at the current API. The control flow around the calls stays as it is.

Most of these map one-to-one. The gift dialog becomes `showGiftDialogForUser`, `showGiftDialogForTab` and `resetGiftPanel`. The controller becomes `onActionClick(1)`, `showArmyGroupDialog` and `showMemberPanel`. The profile dialog becomes `setRole`. The PK invite click becomes `requestPkInfo`. Posters use `setPosterHidden(pkRelating)`. Flip messages use `execNextPendingMessage`. The PK panel's dialog hooks use `onOrientationChanged`, which keeps the same boolean and count arguments. Its streak indicator is reached through `getStage().toStreakView.setVisible`. That call sits right before the existing `pkGiftPanel != null` check in both the show and hide paths, and that is still true afterwards, so a null panel still throws there. I should not lean on that check to protect the call.

Entering the room needs more care. The session-expired check reads `getLoginType()` instead of `getLoginState()`, still compared with -1. The channel name is built from `Connector.resourceName` plus the room id. The resource id is appended when `LoginPrefs.isVisitorLogin()` returns true. Then "_2" is added and passed to `chatConnection.setResource`. I need to check that `isVisitorLogin` really means the same thing as the old `useResourceChannel` condition. If it doesn't, the server will put the anchor in the wrong channel and everything in the room will go quiet. After entering, the activity hook is `showH5Notices()`.

Several behaviour points change on purpose. For PULL_UP_CUSTOMER_SERVICE, I drop the activity's `customerServiceOpen` flag and ask `Utils.isActivityOnTop` with the canonical name of `SobotChatActivity`. That reflects whether the support chat is really in front, not a flag that can go stale. This needs the Sobot import. For socket message 219 subtype 2, I call the fragment's own `updateMsgNum()` and no longer go through `feedbackHelper`. The surrounding activity and `isFinishing` checks still apply. For the dialogue message, a non-empty `dialogueUrl` now goes to `activity.loadUrl`. GM data is encrypted with `DesUtil.encrypt` using the same `Utils.getCipherKey()` result. Message 331 calls `alertWebDialog.showAlert`.

A few mappings have names that read oddly, and I need to confirm them against their definitions before trusting them. The game type for a positive level comes from `ResourceConfig.getRoomMessageLengthLimit()`. The poster's right margin comes from `PosterManager.posterTopMargin`. The mass start and end notices go to `Utils.showSimpleDialog` and `showCustomDialog` with the same four arguments. I will make sure each returns what its caller expects, and I won't assume the names tell me the meaning. The hard-coded view id cases in the click handler stay where they are; only the branch bodies change.

Tests should cover these points:
- The channel string for both visitor and non-visitor logins, ending in "_2".
- The customer-service pull-up being skipped while the Sobot activity is on top.
- Message 219 subtype 2 refreshing the unread count.
- The dialogue message with an empty URL doing nothing.
- GM encryption producing output the game side can read.
- The streak view toggling when PK countdown is shown and hidden.
- The gift dialog opening for a user and for a tab.
- The enter-room flow resetting the gift panel first.